The storage monitor keeps a listener of type StateChangeListener, but that type is not declared anywhere, so the monitor cannot be built and the upload picker has nothing to implement. Screens need to hear when the SD card or the phone's memory is mounted or unmounted. Some care only about which volume changed, others only about whether storage is usable now. One listener type should serve both kinds of screen, so that each overrides just the callbacks it needs and leaves the rest empty.

The monitor is a BroadcastReceiver for media mount and unmount events. It holds a `listener` field of type StateChangeListener next to a DeviceStorageManager, but the type is never declared, so nothing compiles. Going by its class comment, the monitor is meant to tell the listener whether the SD card or the internal storage changed; its call sites still need a look so that the new interface matches the names it calls, probably onSdcardStateChanged and onInternalStorageStateChanged.

I'm declaring the interface inside the monitor and using Java 8 default methods instead of an abstract adapter class or two separate interfaces. That way one type covers three styles. A listener can override the raw calls. It can override the volume-named pair, onSdCardStateChanged and onPhoneMemoryStateChanged. Or it can override only onStorageMounted and onStorageUnmounted. The volume defaults hand off to a static helper, notifyByState, which reads the volume's state through Environment.getExternalStorageState(File) and compares it with MEDIA_MOUNTED. The paths come from DeviceStorageManager.getInstance(); I still need to confirm that getSdcardPath and getInternalStoragePath exist there.

There are edge cases. When the path is null, the helper falls back to the primary storage state. Any state other than MEDIA_MOUNTED, read-only included, counts as unmounted. The paths come from the cached instance, so whether the monitor refreshes DeviceStorageManager after a mount still needs a look. A test should check that a listener overriding only mounted and unmounted hears the right one for each state, that a null path uses the primary state, and that overriding the raw call bypasses the state lookup entirely.